The screen tests press buttons and list rows by calling the click handler on the view directly. That fires the listener even when a real user could not tap: the view is hidden, has no size, is disabled, or something else would catch the touch first. So tests can pass while the screen is actually unusable. I want every test press to behave like a real finger tap on the laid-out screen, so the tests catch these failures.

Right now the navigation helpers in this file (fromMe, fromSettings, and the chat-notice path that opens a session and then a system action) and the tests that use them all press views with View.performClick(). That calls the OnClickListener straight away. It skips touch dispatch entirely, so enabled state, visibility, size, parent interception and touch handling such as spans never come into it. The code already tries to patch this by hand: fromMe waits on view::isShown before clicking, the circle-create test asserts the submit button has height, and the awards helper carries a comment saying the text passes taps to its spans while the box around it opens the details. That distinction only means something if the press goes through the real touch path, which performClick does not.

Rather than adding more isShown and size asserts at each call site, I'm routing every press through one helper, Finger.tap(view), that probably sends a down and up touch to the view's on-screen position. The same swap applies everywhere performClick is used: list rows found by FeedServer.row or FeedServer.find, children of rows, tab bar children, dialog buttons and plain activity views. All of these should already be laid out, because the activities are built with setup().visible(). Rows inside a ListView and dialog content still need a check that the helper finds their on-screen position correctly. A test of the helper should pin down three things: a tap on a hidden, disabled or zero-size view does not fire the listener, or fails loudly; a tap on a normal view does fire it; and a tap on a container holding spanned text reaches the container's handler.